FavoritesMain and FindExercise each set up the action bar's tab navigation by hand, and the two copies are the same apart from the tab titles. Tab-to-page syncing should live in one place, so both screens behave the same and any later fix to tab handling lands once rather than in every screen that shows pager tabs.

Right now each fragment's onCreateView fetches the activity's ActionBar and switches it to NAVIGATION_MODE_TABS. It then builds an anonymous TabListener whose onTabSelected moves the ViewPager to the tab's position, and sets a SimpleOnPageChangeListener on the pager that calls setSelectedNavigationItem. Finally it adds one tab per title in page order. FavoritesMain adds "Workouts" and "Exercises", and FindExercise adds "Body", "List" and "Search". Nothing but the titles differs. I'll move this into a static addTabs on ActionbarHelper, which already holds static action bar utilities. It takes the Activity, the ViewPager and varargs titles, so each caller stays a single line and the tab count isn't fixed. It returns the ActionBar because both fragments keep it in an actionBar field, which they probably use later to remove the tabs.

The helper does not take on cleanup. The doc comment leaves tab removal to the caller, and I'll leave that code in the fragments untouched. Titles still have to match page order, so the "Tab order must match page order" comment stays at each call site. setOnPageChangeListener replaces any listener already on the pager, just as before. Both fragments can drop their FragmentTransaction import. A test should check, for two and for three titles, that the tab count and order match the titles, that selecting a tab moves the pager, and that swiping the pager selects the matching tab.